The static `start` helper that launches the renter evaluation screen takes parameters named `evaluate`, `already` and `near`. These do not match the intent extras they fill or the fields that read them back. "near" is especially misleading for the wait-evaluate entrance, so callers can easily pass values in the wrong order. The room-selection callback also has a misspelled local `houserId`. Please make the names line up with what they carry, so the launch contract reads clearly and mistakes are less likely. Behaviour must stay exactly the same.

Today `start(Activity, int evaluate, int already, int near)` puts those three ints into the extras "EvaluateCountEntrance", "AlreadyEvaluateEntrance" and "WaitEvaluateEntrance", in that order. `initIntentData` reads the same keys back into `evaluateCountEntrance`, `alreadyEvaluateEntrance` and `waitEvaluateEntrance`, with 0 as the default. The parameter names and the comment in `initIntentData` are the only places where the vocabulary drifts. "near" in particular says nothing about waiting for evaluation. Anyone writing a call site has to open the method body to learn which position feeds which tab.

I am renaming the parameters to the field names: `evaluateCountEntrance`, `alreadyEvaluateEntrance` and `waitEvaluateEntrance`. The order and the extra keys stay as they are. That keeps every existing caller source-compatible, since Java call sites don't depend on parameter names. I also considered renaming the extra keys or introducing constants for them, but the keys are the contract between `start` and `initIntentData`. Changing them would widen the change without any behavioural reason, so I leave them alone. The comment in `initIntentData` says "count", but these values are entrance markers, so I reword it to "entrance". In `onRoomSelected` I rename `houserId` to `houseId`. It stays a purely local rename, and the value still goes through `String.valueOf` into `SearchEvaluateActivity.start` unchanged.

Nothing else should need to change. Callers still pass positional ints, and it is probably worth a quick look that each caller's argument order matches the now-descriptive names. A useful test launches the activity through `start` with three distinct values and asserts that each field receives its own value. A second case should confirm that absent extras still default to 0.